Every listener on FotaEventListener has to write out all thirteen callbacks, even when it only cares about one or two. FotaController and TransferSession are therefore full of empty overrides and imports that are used only by them. Listeners should be able to implement just the events they handle, so the useful code is easy to see and adding a new event doesn't ripple through every listener.

Today FotaEventListener declares every callback as abstract. The anonymous listener in FotaController fills in one real handler, which notifies on flowLock. It also carries empty bodies for onMessage, onWarning, onByteEvent, onStatus, onInterrupted, onAgentChannelReceived, onGesture, onCommandEvent, onNotification, onReset, onProgress and onBatteryLow. FotaAction and FotaCommand are imported only for those empty signatures. TransferSession is in the same state, with real work only in onResponse, onCommandEvent and a few others.

I'd rather give each interface method an empty default body than add an abstract adapter class. An adapter would take up a listener's single superclass slot, and every call site would have to change its base type. Defaults keep every existing implementer compiling, with behaviour unchanged. Once that is done I can delete the empty overrides in FotaController and TransferSession, along with the now-unused model imports. The real handlers stay as they are. Any other implementers of FotaEventListener in the project probably hold similar no-op bodies and could be trimmed the same way, but that still needs a look. A test should check that the handlers FotaController and TransferSession actually implement still fire: the flowLock notification, and the forwarding of onResponse and onCommandEvent to agentChannelListener. It should also check that unhandled events pass harmlessly.